Rapid or late taps on package rows can act on a row whose holder no longer has a valid adapter position. This happens when the list is being refreshed or the row is animating out. The click then indexes the list with an invalid position and can crash or select the wrong item. The select button, the header, the expand toggle and the tablet row should all ignore taps that arrive while the row has no position. The same should hold for the other selectable lists in the app.

Every click handler in PackagesAdapter reads packageViewHolder.getAdapterPosition(), or viewHolderLand.getAdapterPosition() on tablet, at click time. The toggle uses that value to index packagesItems and to call collapseView or the expand path. The select and header handlers branch on the product captured at bind, then clear the selection and notify the listener. Each tap ends with a full rebind, so a second tap can land on a holder that RecyclerView has detached or is about to rebind. Its getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and packagesItems.get(-1) throws. The selection handlers may not index the list directly, but acting on a stale row is still wrong.

The simplest fix is to return early from each listener when the position is NO_POSITION. I prefer that over passing the bind-time position into the handlers, since the handlers already look up the position at click time on purpose. I'm applying the same guard to the matching listeners in the other adapters (gift, add-ons, services, daily pass, top-up and the rest) so they behave the same way. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing throws, no listener is called and no selection or expansion changes. It should also check that a normal tap still selects, deselects and toggles as before.